The view fields on the shooting result screen, and on a few related screens, have names that say nothing about what the views are: adSlot1, s1b1, s1t1 through s2t3, bgImage, gunIcon, titleText. Some actively mislead; bgImage is the remove-ads button, not a background. Reading or changing the result screen, or the scope toggle, target reset and gun-selection scroll code, means first working out which slot is which. Every field should carry a name that states its role (score, hits, play again, home, banner and so on), with no change to how any screen behaves.

In ShootingResultActivity.onCreate, the score goes into titleText, and hits, bulls-eye, head shots, body shots and missed shots go into s1t1, s1t2, s1t3, s2t1 and s2t2. The gun name goes into s2t3. gunIcon shows the chosen gun's image and, when tapped, opens ShootGunSelectionActivity. s1b1 restarts ShootingActivity with "source" set to "resultActivity" and the gun name. s1b2 gets NavigationClickListener(this, 3). bgImage is hidden for subscribers and otherwise opens ActionClickListener(this, 4). The banner loads into adSlot1. Only the constructor comment in CustomTextBinding explains which slot is which, and it does so by mapping to other unclear names such as btnAllow and tvHome.

I am giving each field in CustomTextBinding a role name: resultScore, resultHits, resultBullsEye, resultHeadShots, resultBodyShots, resultMissed, resultGunName, resultGun, playAgainBtn, resultHomeBtn, removeAdsBtn, resultBanner, and resultBannerPlaceHolder for the second ad container. The constructor parameters keep their names, so only the field declarations, the assignments and the mapping comment change. I could add a comment in the activity explaining each slot, but that leaves the meaning in one place and the opaque name everywhere else. Renaming the fields carries the meaning to every use.

The same naming problem exists in the shooting and gun-selection bindings, so those uses have to follow. In ActionClickListener, gunImage becomes backBtn, scopeButton becomes scopeBtnImg, fireButton becomes fireBtnImg and targetImage becomes target. In TargetResetRunnable, targetImage becomes target, ivHeader becomes gameProgress and titleText becomes gameText. In GunSelectionScrollListener, selectionPanel becomes floatingButton. The binding classes behind those screens, and any other reference to the old names elsewhere in the project, still need a search so nothing is left pointing at a removed field. Any layout ids these names depend on probably need the same check.

None of this should change what happens at runtime, since each renamed field is still assigned the same constructor argument as before. resultBannerPlaceHolder stays unused in this activity, as adSlot2 was. A test of the result screen should pin down that behaviour: the score and the five counts show the right intent extras, with 0 when an extra is missing; the gun name and its image appear; play again starts ShootingActivity with the right extras and finishes the activity; the home and remove-ads listeners are attached; the remove-ads button is GONE only when isSubscribed() is true; and the banner loads into the first ad container.